On the saved-success screen, the print card can only show whether printing is on or off, based on the stored print-invoice setting. When loading the invoice for printing or the print itself fails, the card gives no sign of it and shows no reason. The card should show the failure's message and keep the print button offered so the user can retry. The view model's event streams also carry untyped payloads, so the screen has to guess what each event holds. Each stream should state what it delivers, so the screen can show errors, shares and prints reliably.

In SalesInvoiceViewModel, printInvoiceState is a MediatorLiveData built with LiveDataTransforms.map. Its source is a MutableLiveData created inline from StaticData.INSTANCE.isPrintInvoice(), and SalesResultMapper(7) maps it. Nothing keeps a reference to that source, so the card's state is fixed at the preference value and nothing in the view model can change it. Every other LiveData field (loading, fileEvent, shareEvent, errorEvent, pendingEvent, printEvent, bitmapEvent, shareErrorEvent, printErrorEvent) is a raw MutableLiveData. The activity and the binding have no type telling them what a value holds.

The card can't report a failure because its state is derived from something that never changes and can't be written. I could keep the mediator and add a second source for errors, or add a separate error LiveData that the layout combines with the boolean. Both split one question, "what does the print card show", across two streams. The binding would then have to work out which one wins. I'd rather make printInvoiceState a plain MutableLiveData holding a PrintInvoiceState. Its initial value comes from PrintInvoiceState.of(isPrintInvoice()), giving Enabled or Disabled. A load or print failure replaces it with an Error carrying the message. The card binds to one value, and canPrint stays true for Error, so a retry is still offered. Because the initial value is set when the field is constructed, the state also exists before anything observes it. With the mapped mediator, the value was probably computed only once it was observed.

While I'm here, I'll type every event stream to what it carries. Those are Event of a Pair of File and String for files, a Pair of invoice and String for shares, and a Pair of ErrorActionCategory and Throwable for errors. The rest are Unit for pending, the invoice for print, BitmapItemList for bitmaps, and a Triple of category, throwable and invoice for share and print errors. loading becomes a Boolean. With these types, the screen's customMessage extensions on Pair and Triple apply directly. The MediatorLiveData, LiveDataTransforms and SalesResultMapper imports are no longer used by this file.

There are a few edge cases. A Throwable's message can be null, but Error needs a non-null String, so the code that sets Error needs a fallback text. A failure should set Error even if the preference was off, because the user has just tried to print. I still need to decide whether a later successful print resets the state to the preference value or leaves the message in place. Connection failures may carry multi-line detail. The screen's isInternetProblem and messageNoInternet helpers let it shorten those, so I should check which text goes into Error.

Outside this file, the binding needs variables for the print card's state, the loading flag and the activity. The activity must observe the typed streams and hand print and bitmap events to PrintBroker's dispatch and bindBitmap. The layout's print card has to read canPrint and the Error message. A test should pin down a few things. The initial state is Enabled or Disabled according to the preference. A failed load or print moves it to Error with the throwable's message, and canPrint stays true. Each event stream delivers its declared payload, for example printErrorEvent carrying the same invoice that was being printed.